The state observer no longer lines up with the types it works against. Its camera-list snapshot casts each row to a row class and reads fields from it, but the rows in that list are now a different type whose fields have other names. The device icon editor also sizes its views through a dp-to-pixel helper called directly on the target, and that helper is probably no longer the one the project uses. The observer should build against the current row type and the shared dp conversion helper, with no change to the snapshot or the icon editor layout.

Right now, when the observer rebuilds its camera state snapshot, it clears `states` and walks `rows`. It casts each entry to `SectionRow` from `app.camera4`, checks `item.type == 1`, and stores `item.inner!!.state()` under `item.inner!!.id()`. The icon editor builds a 48dp `FrameLayout` with a 34dp device image and a 20dp pencil badge padded 3dp on every side, and it converts each size with `target.dpToPx(n)`. Both of these depend on names that no longer match the code around them. The rows are `CameraListRow` instances, which carry `viewType` and `item`. The shared conversion helper is `app.common.snackbar.AppUtils.dpToPx(value, context)`. Nearby code is moving to current names in the same way: the controllers screen now uses a real view binding, and device class lookups use renamed enum constants.

For the rows, I'll import `CameraListRow` under the local name `SectionRow`. That way the cast inside the loop stays as it is, and only the field reads change, from `type` to `viewType` and from `inner` to `item`. Renaming every use would work too, but it touches more of a very long file and adds nothing. For sizes, I'll call `AppUtils.dpToPx` with the dp value first and `target` as the context. I won't add a new extension on `target`, so there's only one conversion helper to maintain. The arguments go in value-then-context order, and I need to get that right at every call site.

The `!!` on `item` stays. It assumes that rows with view type 1 always carry an item, which is the same assumption the code makes today. A test should check that after a refresh, `states` holds id-to-state entries for the view-type-1 rows only. It should also check that the icon editor's container, device image, badge and badge padding come out at the pixel equivalents of 48, 34, 20 and 3 dp.